Several Robolectric tests each repeat the same long inline statement to lay an activity's window out at a phone's size (1080 by 1920 px) before checking where views fall. The duplication is noisy and easy to get inconsistent. One shared way to do this layout is wanted, used by every such test.

In SettingsJobsTest, after the map tap draws the default square, the test measures and lays out the form's decor view at exactly 1080 by 1920. It then checks that bConfirm is shown, has height, and ends within 1920. The same measure-and-layout statement appears word for word in ConversationActivityTest, ReportsJobsTest, and twice in CarJobsTest, once inside the shown lambda. The tests already share the StartRoutes object for helpers like idle(), so I'm adding a layOut(activity) there that does the exact EXACTLY measure and the layout(0, 0, 1080, 1920).

I'm keeping the size hard-coded in the helper rather than adding parameters, because every caller uses the same phone size. The assertions still compare against the literal 1920 and 1080, so those numbers have to stay in step with the helper. In CarJobsTest the call stays inside the lambda, so each view check still re-lays the window out. The behaviour should not change, so the existing assertions are the test: they should pass unchanged after each call site is swapped.